Fragments built on the base fragment do not react when the network connection comes back. A screen that failed to load while offline stays stale until the user leaves and returns. Each fragment should be told when connectivity returns so it can refresh itself, and this should stop once its view is destroyed.

Right now the base fragment's subscribeToDestroyViewEvents only listens for SessionEvent, bound to DESTROY_VIEW through bindUntilEvent and handled by ErrorEventLambda. Nothing at the fragment level hears about connectivity changes. An ErrorEvent probably already travels on the event bus when the network state changes, so I subscribe to ErrorEvent with the same DESTROY_VIEW binding. That way the subscription ends together with the view, and a callback cannot reach a fragment whose view is gone.

I hand the event to a separate ConnectionChangeHandler that holds the fragment. I don't add more branches to ErrorEventLambda, which serves the session flow. The handler calls a public, empty onInternetAvailable hook, and subclasses override it to reload. That keeps the default a no-op for every existing fragment. The handler class is new and has to be written. It should probably check that the event really signals connection restored, so other errors don't trigger reloads.

A test should confirm three things. The hook fires on a restored-connection event. It does not fire after DESTROY_VIEW. It does not fire for unrelated error events.